On the use-car task screen, tapping the phone icon, the "look at last order" link, the bottom add-oil button, or either car-plate label before the task detail has loaded (or after loading failed) crashes the app. Instead, these taps should do nothing harmful. The phone icon should simply be ignored. The others should show a short toast asking the user to leave the page and try again. Separately, underlining the "look at last order" text currently wipes the text's other paint flags, and those flags should be kept.

The click handler in UseCarTaskActivity reads fields on taskDetail without checking it. The ivPhone case calls taskDetail.getUser_info().getUser_phone_number(). look_last_order reads getCar_plate(). tv_add_oil reads getOil_station_name(). tv_car_plate and tv_lock_car_plate read getTask_id() into a bundle for CarDetailActivity. taskDetail is probably filled in asynchronously by the presenter, so a tap that arrives before the data comes back, or after a failed load, throws a NullPointerException. For the phone case, user_info can also be null even when taskDetail is not.

I'll guard each case at its top. For ivPhone I break silently when either taskDetail or its user_info is null. There's nothing useful to dial, and popping a dialog with no number would be worse. For the other three I show MToast with "请退出此页面重试" and return, so the user learns why nothing happened. Return and break behave the same here as long as nothing runs after the switch. That still needs a quick check, but I match the style of each case. I prefer per-case guards over one check before the switch because other cases, such as the back button, must keep working without task data.

The underline line calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing flag on lookLastOrder's paint, including anti-aliasing and whatever else the TextView set. OR-ing the underline into getFlags() keeps them.

Tests should fire each of these clicks while taskDetail is null and expect no crash and a toast, except for the phone icon, which should do nothing. A separate phone case should have a non-null taskDetail with a null user_info. The paint flags after binding should still include the flags that were set before, plus the underline.